The inventory detail screen calls its libraries through short, unclear method names: the action bar, Glide request options, the Material Dialogs builder, the scroll view, the local broadcast manager and the list adapters. These names don't match the public APIs the project builds against. One field read from the price range response is also off. The screen should build and behave as it does now, with the same title, banner, purchase confirmation, scroll-to-form, refresh broadcast, price range and spec lists. The calls should be readable so the next person can maintain this screen safely.

Right now the inventory detail activity sets its title through `i().a(...)`. It builds Glide options with `.f()` and `.b(placeholder)`, and it builds the purchase dialog with a chain of `.a`, `.b`, `.d`, `.e`, `.c`, `.d`, `.a`, `.c`. It scrolls with `scrollView.c(0, top)` and broadcasts with `LocalBroadcastManager.getInstance(this).a(...)`. It fills `keyAdapter` and `additionalKeyAdapter` with `.i()` and `.b(item)`. None of these read as the methods on the action bar, `RequestOptions`, `MaterialDialog.Builder`, the scroll view, `LocalBroadcastManager` or the adapters. The dialog chain is the worst case: `.d(...)` appears twice, once with the "No" text and once with a colour. You can only tell them apart by their arguments, so I can't be sure which button each call styles without working it out.

I map each call to the named method by what it is plainly doing:
- The title becomes `getSupportActionBar().setTitle`.
- The Glide options become `fitCenter()` and `placeholder(R.mipmap.banner_placeholder)`.
- The dialog becomes `title`, `content`, `negativeText("No")`, `negativeColor`, `positiveText("Yes")`, `positiveColor`, `onPositive` and finally `show()`.
- The scroll becomes `smoothScrollTo(0, formView.getTop())`.
- The broadcast becomes `sendBroadcast(new Intent("intent_update_data"))`.
- The adapters use `clear()` and `add(...)`.

For the dialog I follow argument order. The string after content is the negative text and the colour right after it is the negative colour. Then come the positive text and the positive colour. The callback takes a `SingleButtonCallback` that places the order, so it belongs on the positive button. The trailing `.c()` with no arguments ends the chain and has to display the dialog.

The price range case is different. `onSubVariantLoaded` reads `quantityPriceRangeResponse.priceRange.range`. The response model probably exposes that text as `formattedPriceRange`, so I switch both the null check and the `setText` to that field. I still need to look at the model class to confirm the field name and its JSON mapping before relying on it.

I'm deliberately not adding helpers or wrappers around the dialog or the adapters, even though `showSpecs` and `showSupplierDetails` repeat the label-or-fallback pattern many times. Folding that into a helper would mix a behaviour-neutral cleanup with a refactor, and it would make mistakes in the name mapping harder to spot. Some edge cases have to survive unchanged:
- The scroll check uses `>=` against the measured height.
- `supplierName` is added only when it is non-empty.
- Engine CC still appends " cc" to `valueOrDash`.
- Every label falls back to its hard-coded text when the config label is null.

The other screens use the same libraries through the same kind of calls, for example `AssignDeliveryActivity`, `ApprovalDetailActivity` and `AuctionDialogs`. They need the same treatment, including the bolts `Task` and `Continuation` calls and their imports, or the build stays broken. I should check that the library versions on the classpath actually offer `fitCenter`, `negativeColor`, `onPositive` and `smoothScrollTo` with these signatures.

Tests should pin down the following:
- The title is set to the item title.
- The confirmation shows "Confirmation", the built message, "No" on the negative button and "Yes" on the positive one, both in the accent colour.
- Tapping positive triggers the order call.
- When the form isn't scrolled to the bottom, no dialog appears and the view scrolls to the form's top.
- Placing an order sends "intent_update_data" and sets `RESULT_OK`.
- A response with a null formatted range leaves `priceRange` untouched.
- `showSpecs` yields six rows, using the fallback labels when config is missing.
- The supplier list omits the supplier row when the name is empty.